The banner ad setup in the Exam activity has comments numbered "Step 1", "Step 4" and "Step 5", with no steps 2 or 3. The gaps make readers hunt for missing steps. The comments should describe each action without misleading numbering.

Right now, when the "isPremium" preference is false, the banner setup does the following. It finds ad_view_container, creates an AdView, sets the banner_id_topics unit ID and adds the view to the container. It then builds an AdRequest, gets the size from getAdSize(), sets layout params and the ad size, and calls loadAd. The comments along the way are labelled Step 1, Step 4 and Step 5. Steps 2 and 3 were probably dropped when code was moved around, for example when the size lookup went into getAdSize. The numbering now implies that something is missing.

I could renumber the comments to 1, 2, 3. That would still break the next time a step moves or is added. Removing the numbers and keeping the descriptive text is simpler and won't go stale. Only comments change, so runtime behaviour is untouched and there is nothing for a test to pin down. I'll keep the wording otherwise identical.